When saving the group QR card, the delayed save is built with RxJava calls under single-letter names (a, b) that nobody can read or check. The pipeline should use the readable RxJava API so it is clear the save waits 500 ms, runs on a background scheduler, and calls back on the main thread.

The save handler builds a 500 ms timer with Observable.a, subscribes with .b(Schedulers.b()), hops back with .a(AndroidSchedulers.a()), and then calls .a(...) with an Action1 that writes qrcodeBitmap to path. The callback dismisses the tip dialog. The behaviour is probably right, but each call's meaning depends on overload guessing, so the scheduler choice can't be checked by reading. I am spelling the chain out as timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other screens get the same rewrite, and CircleDetailActivity's countdown gets interval, take and map. The anonymous Action1 body stays as it is.

Some sibling files still cast lambdas to b_2 after swapping their imports, so those need a look for compiling. Here the imports need Observable, Schedulers and AndroidSchedulers to resolve to the real rx packages. A test should show the save firing once after about 500 ms, on the main thread, and dismissing the dialog on both success and failure.